When an INI file exists but cannot be read, the writer treats it as empty. A write then saves only the new entry over the file and silently wipes every other section and key. A read failure should leave the file untouched and report failure. Reads should still fall back to the default.

Today `lire` returns an empty list both when the file does not exist and when `Files.readAllLines` throws an `IOException`. Callers cannot tell the two apart. For `readValue` that barely matters, since an empty list just yields the default. The write path, though, takes `lignes`, works out the section with `chercherSection`, edits or removes entries, and probably writes the list back to `fichier`. With a transient read error or bad encoding, that means the whole original content gets replaced.

I'll keep the non-existent file case returning an empty list, because creating a fresh INI there is legitimate, and make the I/O failure return null instead. The write method then returns false on null before touching anything. `readValue` needs a null guard so it yields `defaut` rather than throwing. I could throw instead, but the methods already signal results through return values, and a boolean failure fits that. Other callers of `lire`, if any, still need a check for null. A test should cover an unreadable file: the write returns false and the file content stays the same, and a read returns the default.